Several test base classes and test files each carry their own copy of a helper that runs a ConnManager request, waits for the answer and asserts it succeeded. The same is true of the "register and get an apiKey" helper and the FileProvider cache reset. The copies differ in detail and drift apart. We want one shared version in the common test base that every test suite uses. That way, fixing or changing the behaviour happens in a single place.

Today MapsTest has a public static call(Consumer<ConnCallback>) that records the status and body in arrays, waits with waitFor until the code is no longer -1, and asserts the code is 0. HomeTestBase, PeopleTestBase and CardsTestBase each define their own call with the same contract but different storage. Some include the answer in the failure message and some do not. PeopleTestBase has apiKey(name, email), and CardsTestBase has author(name, email), which is the same idea with a different password. CardsTestBase also clears FileProvider's sCache in a @Before.

I am moving call into AppTestBase as a protected static method built on an AtomicReference<Object[]>. Storing status and data together means "answered" is a single null check, and the failure message can carry the server's body. The FileProvider reset goes into AppTestBase's existing static reset next to the other singletons, so every suite benefits. Because call is protected static on the parent, MapsTest's adminKey, which stays, resolves to the inherited method. So MapsTest only drops its copy and the now unused imports: ConnCallback, HashMap, Consumer and JSONObject. Callers of author in the cards tests, and of Pedro's login in HomeTestBase, probably need to switch to the shared apiKey, and that still needs a check across the other test files. The existing suites passing unchanged is the check. A failing call should still fail with code 0 expected.